The offers screen has no way to load the store's offers through the home view model. Each offer is a title over its products. The screen should load them, show a loading state while it works, and surface the error message if the request fails. Separately, the category click handler has to record the tapped category on the view model before it navigates to subcategories, and today it cannot.

In HomeVm, mutableSelectedProduct is private, and only the read-only selectedProduct is exposed. CategoryClickHandler is Java and wants to store the tapped LeanCategory before calling navigate, so I'm making the mutable property public. The handler can then call setValue on it. HomeVm also has nothing that loads offers, although homeRepository already has fetchHighlights and the class already holds mutableBanners, mutableLoading and mutableMessage.

I'll add a suspend function rather than launching inside the view model the way SearchViewModel does with Dispatchers.IO and postValue. The caller picks the scope, and only the repository call moves to IO through withContext. The LiveData writes use .value on the caller's context, so the caller probably has to run on the main thread. Loading goes true before the call and false after it, whatever the outcome. On SUCCESS, null data becomes an empty list. On ERROR, ViewStateUtils.postFailure writes to mutableMessage. Any other state is ignored. Tests should pin down the loading order, banners on success, an empty list when data is null, and the message on error.